Passing CODE_DISABLE_BUTTON for the positive or negative button of a notice dialog only works when the dialog uses a custom layout. On the standard AlertDialog path the value is passed straight through as a button label, so callers cannot show a standard dialog with only one button, or with none. Callers need the sentinel to hide the matching button on both paths, so one-button notices behave the same however the dialog is built.

Today the standard path chains setMessage, setTitle, setPositiveButton and setNegativeButton in a single builder call. It uses whatever getPositiveButton() and getNegativeButton() return. The factory code that fills the bundle maps -1 to the default label but stores CODE_DISABLE_BUTTON unchanged. Its comment says the sentinel is only checked when a custom layout is built. So on the AlertDialog path the sentinel reaches setPositiveButton as if it were a string resource id. That is wrong, and the button is not suppressed.

I'll break the chain. Message and title stay set together. Each button is set only when its id is not CODE_DISABLE_BUTTON. The click listeners keep their current calls into mListener, and no explicit dismiss is added, since AlertDialog buttons dismiss on their own. I could map the sentinel away in the factory instead, but the custom path already reads the stored sentinel, so checking at build time keeps one meaning for the value. The factory comment needs updating to say the sentinel is checked when the dialog is built. Edge case: with both buttons disabled, the dialog has no buttons, and it probably depends on cancelability to be closed. That is worth a look. A test should confirm a disabled positive or negative button is missing from the built AlertDialog while the other one still works.